The net file written for the Moca engine only knows one kind of variable. Each one goes out as a VAR line carrying a stored value. Flow models exported from Wind projects need variables defined by expressions over flow variables, for example a profile's value at time t. Some of these should get statistics and some should not. Today the writer cannot express either. Every variable should be written with the definition the engine needs, and the engine should be told whether to observe it, while plain variables are exported as before.

Right now writeNet streams every QLogVar.TYPE logical as a generic Logical. For each one it writes VAR, the name and the "Value" property. The writer reads only that property, so it has no idea a variable might be defined by an expression with operands, or that it might be unobserved. The new flow-model variables from the Wind export keep their real definition elsewhere. Written the current way, they would reach the engine as constants, and all of them would be observed.

I don't want QDoc to start checking for a subclass or reading "Expression" and "Observed" itself. The document should ask the variable instead. QLogVar gets getMocaDefinition(), which returns String.valueOf the value, and isObserved(), which returns true. With those defaults a plain variable is written exactly as before: VAR, then its name, then its value. OLogVar overrides both. Its definition is the expression followed by the nominal values of its operands, tab-separated. Before the expression is set, it falls back to the value. Its observed flag comes from "Observed". In writeNet, the stream switches to QLogVar.class so these methods can be called. An unobserved variable is written with DEF in place of VAR. The javadoc needs to describe both line kinds.

The parser on the engine side probably has to accept DEF and the extra tab-separated operand fields, and that still needs checking. A test should pin down three things. A plain QLogVar gives an unchanged VAR line. An observed OLogVar with an expression writes VAR with the expression and operand values. An unobserved OLogVar, defined or not, writes DEF with the right payload.